FoodFiltersUiState, along with several other UI state classes in this package, still depends on Kotlin runtime internals: the shared empty list, the default-constructor marker type, and the null-safe equality helper from kotlin.jvm.internal. These classes are meant to stand on their own within the package and not require the Kotlin standard library on the classpath. The state classes should compile and behave the same without those imports. Defaults, equality and the synthetic constructors must keep working exactly as they do now.

Right now FoodFiltersUiState imports kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The flags constructor uses EmptyList.INSTANCE when bit 1 is set, and it forces anySelected to false when bit 2 is set. FoodFiltersUiState.equals compares blocks with Intrinsics.areEqual. FilterBlock.equals compares chips the same way. Both synthetic constructors take a DefaultConstructorMarker as their last parameter. Those three references are the whole Kotlin dependency in this file.

I am not adding java.util.Objects or Collections.emptyList() inline. Instead I'm pointing at package-local equivalents that the sibling state classes are switching to in the same sweep: EmptyList3.INSTANCE, DefaultConstructorMarker5 and ObjectsUtil.areEqual. Using the same replacements keeps every state class consistent. It also matters that the default blocks value stays a single shared instance. The no-arg constructor passes null with mask 3. The marker type also has to match whatever callers pass in. The imports go away and the logic stays untouched. The flag bits, including bit 8 for FilterBlock.isExpanded, stay as they are.

Edge cases are mostly about equality. ObjectsUtil.areEqual needs to stay null-safe the way Intrinsics.areEqual is, because blocks or chips could be null if a caller passes null with a cleared bit. I should check that ObjectsUtil.areEqual exists with that name, since another class in the sweep calls ObjectsUtil.equal. Every caller that passes a DefaultConstructorMarker to these constructors needs updating too. A test should cover a few things. The no-arg constructor should yield an empty blocks list and anySelected false. Two states built from equal inputs should compare equal and hash alike. FilterBlock with flags 8 should default isExpanded to false.